The login screen has a quick-fill button that cycles through a hardcoded list of accounts and passwords, including placeholder credentials and test numbers. These should not ship in the client. The list should be empty, and pressing the button should then do nothing instead of failing.

Right now LoginAccount holds a fixed two-dimensional ACCOUNT array of account/password pairs. Each action() call copies ACCOUNT[index][0] into the account field and ACCOUNT[index][1] into the password field, then advances index while it is below ACCOUNT.length - 1. Bundling login pairs into the client is the real problem, so I am emptying the array instead of swapping in different values. I am keeping the button and the class, so the layout from initialization(...) stays as it is and the change stays small.

Once ACCOUNT is empty, ACCOUNT[0] would throw an index-out-of-bounds exception on the first click. So action() needs an early return when ACCOUNT.length is zero, and it has to come before any indexing. That leaves the fields untouched. A test should check that clicking the button with an empty list throws nothing and does not change account or password. It should also check that cycling still works if entries are added back later.